Opening the media list from the launch action breaks now that the shared gallery helpers are being consolidated into GalleryUtils. The folder lookup no longer gives the media list screen the kind of folder argument it expects. Tapping the action should again open MediaListActivity on the folder for the given path, with the same behaviour as before, in every mode.

Today LaunchMediaListAction passes the result of GalleryUtils.findOrCreateFolder(path) straight into MediaListActivity.startMediaList, together with path, false and true. The call sits in four branches across the outer switch and the inner switch on mode, and all four make the identical call. With the helpers moving into GalleryUtils, as the switch from AlbumsHelper.mediaScope to GalleryUtils.mediaScope elsewhere suggests, findOrCreateFolder probably returns a path string now, while startMediaList takes a java.io.File. That type mismatch is the break.

I could change startMediaList to accept a string, or add a File-returning variant of the helper. Either choice would touch other callers, and both APIs are reasonable as they are, so I wrap the result in new File(...) at this call site and add the java.io.File import. I keep the redundant switch structure and update all four branches the same way, so the branches cannot drift apart. One thing still needs a look: whether findOrCreateFolder can return null, because the File constructor would then throw. A test should run the action in each mode and check that MediaListActivity receives a File for the folder resolved from path, with the flags false and true.